The wallet screen drives its loading shimmer through cryptic single-letter methods, `p()` and `o()`. The same unclear calls appear across other screens. Readers cannot tell what these calls do. The shimmer start and stop calls should use the library's descriptive method names, so the code is readable and keeps working with the real API.

In AgentWalletActivity the shimmer container is shown and started in fetchTransactions when the load does not come from a swipe. In the completion path, where refreshLayout stops refreshing and loading is cleared, the container is hidden and stopped. Both calls go through opaque names, `o()` to start and `p()` to stop. Their meaning can only be guessed from context. They probably fail against the shimmer library's public API, which exposes startShimmer and stopShimmer.

I'll swap in those two names with no change in behaviour. The visibility toggles and the ordering around them stay as they are. The same pattern appears in ScheduleActivity, EarningDetailsActivity, EarningsActivity and DynamicSideMenuWebView. Other widgets have cryptic calls too: a layout manager's `V1`, a bottom sheet's `F0` and `J0`, a FAB's `l`, a snackbar's `q`. Those get their proper names in those files as well, so the shimmer fix isn't done in isolation. A build plus a quick check that the shimmer starts on a non-swipe fetch and stops when loading finishes is the useful test.